When a track lacks a tag, such as its title, the track info dialog probably shows the word "null" after the label. A missing tag should show as a blank value, for example "Title: " with nothing after it, so the dialog reads cleanly.

Today `TrackInfo` stores whatever `MediaMetadataRetriever` returns, so a missing tag stays null in every field. Whatever builds the dialog text probably joins the label and the field, and a null then prints as "null". I could guard each display site, but that spreads null checks across every place that reads these fields. Turning null into "" once, in the constructor, means every reader gets a usable string. I also update the class comment so it says that a missing tag is empty.

`isEmpty` compares each field to null, so once fields can no longer be null it has to change. Joining all five fields and checking whether the result is empty gives the new rule. One edge case: a tag that is present but empty now counts the same as a missing one. Before, that case made `isEmpty` return false. Treating both the same seems right. Any other code that still compares these fields to null needs a look. The test should pin down that a track with no title shows exactly "Title: ".